The block/unblock command for donor requests decides direction by comparing the request's state against raw numbers (9 for accepted, 99 for blocked). The same magic numbers appear in the related donor block/unblock command. We want these state codes referred to by name, consistently across both commands. That makes the intent readable and avoids drift if the codes are ever revisited. Behaviour must not change.

In ShowEsitoBloccaSblocca, the branch reads stato_db. When it equals 9, it sets stato_da to 9 and stato_a to 99, labels them "ACCETTATA" and "BLOCCATA", and uses the "Congelamento" file name with the BloccaRichiestaDonor action. Every other value falls into the unblock path, which goes from 99 back to 9 with "Scongelamento". The numbers mean nothing without the neighbouring string labels. BloccaSbloccaRichiestaDONOR repeats the bare 9 in its own check on Da_Inviare.

I'm replacing the literals with named constants ACCETTATA and BLOCCATA on a StatoRichiesta class in mnp.objects, imported in both commands. I'm not switching to an enum because stato_db, stato_da and stato_a are probably plain ints passed on to the DAO. Int constants keep every comparison and assignment type-compatible without touching callers. The constants must keep the exact values 9 and 99. I'm leaving the else-branch semantics alone: any value other than 9 is still treated as an unblock. The string labels stay hand-written, too. A test should confirm that state 9 still produces 9→99 with "Congelamento", that any other state still produces 99→9 with "Scongelamento", and that the Da_Inviare check still triggers only for 9.